The dialog listener classes have generic names like NoticesInputDialogListener and NoticeDetailsDialogListener that don't say what they do. Readers can't tell which action a dialog's positive button triggers. The classes should be named after their actual action, such as saving a profile or unmerging a notice.

In NoticesFragment the dialog that asks for a profile name (its input is prefilled with the action bar title) wires its OK button to NoticesInputDialogListener. That name only says it reads an input dialog. The listener actually saves the profile under the typed name, which sits oddly next to NoticesSaveProfileNoOpClickListener and similar names. NoticeDetailsFragment has the same problem: the unmerge confirmation uses NoticeDetailsDialogListener. I'm renaming these to NoticesSaveProfileListener and NoticeDetailsUnmergeListener. That is a pure rename: the class, its constructor, the import and the setPositiveButton call sites change. Behaviour stays the same.

The Java class file moves to the new name, and the constructor signature (fragment, EditText) stays identical. I still need to check for any other references, such as other fragments, tests, javadoc links or ProGuard keep rules that name the old classes. No new behaviour needs testing. A compile plus the existing dialog tests should confirm that the OK and Yes buttons still reach the same logic.